Many Robolectric tests across the hudong, yintan and yanbian packages wait for asynchronous UI state by calling a static wait method that lives inside the leader-page test class. Tests for interactions, life services, pull-to-refresh and other screens therefore depend on an unrelated test class just to poll a condition. The wanted outcome is one shared, clearly owned wait utility that any test can import directly, with the same waiting behaviour as today. Tests should no longer couple to the leader-page test for this, and future tests should have an obvious place to find it.

Right now every test that needs to wait for the UI to settle calls `Old2LeaderPageTest.await(...)` with a boolean lambda or method reference. In this file that covers the interaction tab, "my interactions", "my questions" and the report flow. It also covers life-service, web-page, service-hall, subject-column, pull-refresh and gov-account tests in other packages. The helper probably polls the condition while advancing Robolectric's looper or clock until it holds or times out. I need to check its exact body before moving it. The problem is ownership. A general test utility lives inside one feature test, so every other test reaches into that class across packages. Any change to the leader-page test risks breaking unrelated suites.

I move the helper into a shared `com.raltetix.core.TestWaits` class as a static `awaitTicking`, and each test imports it statically. A static import keeps call sites as short as before. The name says the helper ticks the scheduler rather than sleeping. I leave `Old2LeaderPageTest.map(...)` alone. It is a data-building helper, and moving it too would widen the change without need. Tests still call `Old2PullRefreshTest.drag(...)` the same way, for the same reason. Whether `Old2LeaderPageTest.await` stays as a delegating shim or goes away still needs a look, based on remaining callers elsewhere.

The shared helper must keep the old semantics exactly. Some conditions have side effects. The life-service test calls `performClick()` inside the condition until a dialog appears, so the condition must be re-run on each poll, not once. Method references like `tip::isFinishing` and `form::isFinishing` must fit the same functional type. Some conditions dereference adapters that may not be set yet, such as `list.getAdapter().getItemCount()`. Whatever the old helper did with an exception during polling, such as propagating it or retrying, the new one must do the same, or these tests could change outcome. Timeout length and the failure message should also carry over unchanged.

Every caller in every package has to switch over. Some of those files are outside this one, so I should search the whole test tree for leftover `Old2LeaderPageTest.await` uses. The main check is that all the touched tests still pass unchanged. A small direct test of the shared helper is also worth having. It should cover a condition that becomes true only after posted work runs, and a condition that never holds and fails after the timeout.